The sound setup after a release is a hand-copied version of the constructor's setup: the same Android version check and pool creation, then loading the sounds. If one copy changes and the other does not, the rebuilt pool can behave differently. Both paths should share one setup routine.

Today the `Sounds` constructor grabs the assets and then picks `createNewSoundPool()` on Lollipop and newer, or `createOldSoundPool()` otherwise. The playback method has a second copy of that same choice in its else branch. That branch runs on the first call after a release, rebuilds the pool, calls `load()`, and plays nothing. The two copies can drift apart: a change to how the pool is built, or to the order of build and load, could land in only one of them.

I'll pull the version check into a private `createSoundPool()` and call it from both the constructor and the after-release branch. The branch then drops its own version check and its explicit `load()`. That only works if the shared method also loads the sounds after building the pool. So I need to confirm that whatever followed the version check in the constructor, probably `load()`, ends up inside the shared method. Otherwise a pool rebuilt after release would stay empty.

The after-release behaviour must not change: that first call still rebuilds and loads, and still plays nothing. A test should check two things: sounds play after normal construction, and after a release a later call succeeds once the rebuild has reloaded the sounds.